Several fragment tests each dig out a row's displayed name through the same chain of casts: take a child of the list container, cast it to a ViewGroup, take its second child, cast that to a TextView. This logic is copied across test classes, making the tests noisy and fragile if the row layout changes. The tests should share one way of reading a row's name.

FragmentoSesionesTest already has a private helper, texto, that takes a FragmentoSesiones and a row index and returns the text of the row's second view from f.listLayout. In this test, FragmentoDemosTest, I write the same cast chain inline against f.listContainer. FragmentoMP3Test does it twice, also against f.listContainer. The helper cannot be reused because it is private and bound to one fragment type's field. So I'll widen it: take any ViewGroup list plus the row index, and make it package-visible. I'll document it as the name shown in a row, the row's second view, after the padding. A base test class or a fresh utility would also work, but widening the existing helper is the smallest step.

Then the sessions tests pass f.listLayout. This demos test and the MP3 test pass f.listContainer and call FragmentoSesionesTest.texto, so the demos test's TextView import and the MP3 test's TextView and ViewGroup imports can go. The helper returns a String through toString, whereas the old inline check compared against getText(). That is fine here because the expected values are Strings. The assertions should keep checking the exact names, such as the advanced string followed by " Shuffle", "Ana - Uno" and "Caro - Tres", with no change in behaviour.